In the complaint row's rating stars, the number sent is the reverse of the star tapped. Tapping the first star records a 5 and tapping the fifth records a 1. A user who gives one star to show they are unhappy is logged as fully satisfied, and the other way round. That corrupts feedback on closed complaints. Each star should send its own number, so one star sends "1" and five stars send "5". When no star is tapped, the default should still be "5".

Right now each of the five star handlers in ComplaintsAdapter resets all stars to light grey, highlights the tapped one in pink, and sets `rating`. The comment above them says the mapping is reversed. The handlers match it: star 1 assigns "5", star 2 "4", star 4 "2" and star 5 "1". Star 3 probably already assigns "3", since it sits in the middle of a reversed scale, but I'll confirm that while I'm in the file. The row is also reused by the new RecyclerView adapter, which calls `getView` for each position. So the inverted values reach whichever screen submits the rating.

The fix belongs where the value is assigned, not in a lookup or a later subtraction. Each handler already names its own star, so having it assign its own number is the clearest form. I'll also rewrite the comment so it no longer describes a reversed mapping.

The default of "5" when nothing is tapped stays as it is. Before, that default matched what tapping star 1 would send. Now it matches star 5, which reads more naturally. The highlight behaviour doesn't change: each handler still greys out every star and colours only the one tapped.

A test should tap each of the five stars in turn and check that `rating` becomes that star's number. It should also cover an untouched row submitting "5". Finally, I need to check whether the server or any report reads ratings with the reversed meaning, because ratings stored under the old mapping will now mean the opposite of new ones.